A matrix container that was built with its own row description, such as a prediction's Ypred over the observations, loses its data info after it is swapped out of memory and loaded back. Afterwards getDataInfo(0) returns null. Reloading should leave the container's data info as it was before the swap.

Today LoadChild restores dataInfo from the data set container only when rowDescription is null. If the row type is 2, it first copies colDescription into rowDescription and takes data info index 1. Otherwise it takes index 0. A container made with an explicit row description skips that whole branch. ClearChild probably drops dataInfo when the data is cleared, so after a clear-and-load cycle such a container is left with none. The bug is that the null check guards two separate things. Only defaulting rowDescription to colDescription should depend on it. Picking the data info from the case should always happen.

So I'll branch on getRowType() first. Data info index 1 goes with row type 2 and index 0 with everything else, still only when dataSetContainer is non-null. Inside the row type 2 branch, I keep the rowDescription default behind its null check. A test should build a Ypred-style container with a row description, clear it through the DataTreeManager, load it again, and assert that getDataInfo(0) is not null.